In the simple view, opening 鴻海's 零股 best-five shows the board-lot levels instead of the odd-lot quote's (2317.OD) own bids and asks. So tapping a bid fills the odd-lot order with a board-lot price. The odd-lot best five should show the odd-lot book, and a tapped price should come from that book. Odd-lot orders are priced against it, not the board lot's.

Today BestFiveView's level getters always read the item's getBestBuyPrices/getBestSellPrices and the matching volumes. Those are the board lot's levels, even when the fragment is in odd-lot mode. The merge of the odd-lot quote into the stock item copies fields like flap and the odd-lot tick list, but not the odd quote's best five. So the view has nothing odd-lot to show. BestFiveFragment also only reads the odd-lot flag from state and probably never hands it to the view. I'll carry the odd quote's four level strings onto STKItem during the merge, with splitting getters that mirror the existing ones. The fragment then pushes the flag into the view, and the view picks the odd arrays when it is an odd-lot view of a stock. An item whose code already ends in ".OD" is the odd-lot quote itself, so it keeps its own levels. I choose the arrays on the view side rather than overwriting the board-lot fields in the merge, because the board-lot view must keep them.

The test should pin the odd book's top level, 103.00 bid and 103.50 ask, as opposed to the board lot's 102.50 down. It should also pin the tapped bid, 101.00, that reaches the order page.